The public fields on CombatStats have names that don't match what the battle code does with them. The six values summed against fire, ice, poison, stun, slow and curse resistances are called timeA to timeF. The hit-reaction values are called speed, range, hitRate and dodgeRate, yet they drive hit stun, stun duration, knockback and vertical lift. Two percentage bonuses are called attackPower and defense. This makes the hit and damage logic very hard to follow or tune. I want the fields, and the code that reads them, named for what they actually do, with no change in game behaviour.

In BattleUnit, the resisted-damage sum reads six long fields, timeA through timeF. Each one that is above zero gets scaled by 10000 minus one resistance, over 10000, so a resist of 2500 lets 7500 of that component through. They are damage amounts, not times. In the hit-reaction block, combatStats.speed decides whether sequence 3 plays and becomes hitTime, which restart() counts down. range is passed to setStunTime. hitRate is the launch strength away from the attacker. dodgeRate becomes bounceHeight and is added to the radius. Every one of these names points a reader the wrong way.

The cause is just naming, so the fix is a straight rename across CombatStats and everything that reads it. The new names are damageA to damageF, hitStun, stunTime, knockback and lift. In Monster.calcDamageWithBonuses, attackPower and defense are scaled into the base as extra amounts over 10000 depending on getBehaviorCode(), so they become typeBonusB and typeBonusA. I also considered grouping the damage components into an array. But the six resist getters are paired one by one with fixed fields, and keeping individual fields keeps this change mechanical and easy to review. The constructor parameters (dmgRangeMin, timerStart, hitRadius and so on) are just as misleading, so I'm renaming them in the same pass. That keeps each one assigned to the field of the same name, and the positional order stays exactly as it is now.

The conditions themselves must not change. A lethal hit still plays the reaction even when canHitStun() is false. Sequence 3 is set when hitStun is nonzero or HP is at or below zero. Stun is applied only when canGainStatus() holds and stunTime is nonzero. Launch still goes at angle 0 when the unit stands to the attacker's right and 180 otherwise. The lift still clamps the radius at 0 through MathUtil.max and resets bounceDecay to 1. Damage components that are zero or negative still add nothing.

The other readers have to follow. PlayerUnit.buildStats has parameter names (hitRate, luck, walkSpeed, maxHp) unrelated to the slots they feed, so I'm renaming them to match the constructor and leaving the argument order alone. Its comments mention luck and walkSpeed, so they need updating too. Monster's comment about defense raising the base by 5% becomes typeBonusA. Anything else that reads these public fields, including the hit rolls in CombatStats, probably needs a sweep so nothing is left referring to the old names.

A test should fix the current behaviour, so any slip in the rename shows up. It should check that a unit with a 2500 fire resist takes 7500 from a damageA of 10000, and nothing from a zero or negative component. It should check that a nonzero hitStun sets sequence 3 and hitTime, and that stunTime reaches setStunTime. Knockback should launch at 0 or 180 depending on relative X, and lift should raise the radius by its value.